The canvas glitch brush effect no longer builds against the current shared code. Its imports still point at old packages, namely `ParameterSets`, `helpers.toStroke`, `imaging.colorToArgb`, `imaging.hashNoise` and `support.TimestampedHeadNode`. It still calls `size`, `head` and `tail` on the stroke history list. It still overrides the old `onEffectCreated` callback. The other brush and text effects are being moved onto the same current APIs. This one needs the same treatment so the module compiles again. Its behaviour must not change: it keeps the same stroke parameters plus the shape parameter, and it still replays strokes oldest first.

Right now `CanvasGlitchBrush` builds its parameter list from `ParameterSets.strokes.plus(DefaultShape.param)` and brings in its helpers from the `helpers` and `imaging` packages. To get the strokes in order, it walks the `TimestampedHeadList` while `size > 0`. At each step it casts the current list to `TimestampedHeadNode`, records the pair `(size - 1, head)`, moves on to `tail`, and at the end reverses what it collected. The shared code has since changed. Parameters now come from `EffectParameters`, where the stroke set is `pencilStrokesParam` and the call that adds another parameter is `withEdge`. `toStroke` lives in `app.util`, and `colorToArgb` and `hashNoise` live in `app.imagefx.ui`. The hook the framework calls is now `applyEffect`. The sibling effects, such as `CanvasCircleBrush` and `CropAndResizeRel`, already make the same rename.

In the stroke walk, the node type is now `ChildNode` from `app.cache2`. Its properties are `length`, `payload` and `parent` in place of `size`, `head` and `tail`. I keep the same loop shape and substitute those names one for one: loop while `length > 0`, cast to `ChildNode`, record `(length - 1, payload)`, and continue with `parent`. The index is still taken before the step, and the list is still reversed afterwards. The comment about `ClassCastException` still holds, because a non-node list with a positive length would still fail at the cast.

`CanvasSmoothCircleBrush` replaces its walk with `strokes.toList().asReversed()`. I don't do that here. The glitch brush uses the index in each pair, so I leave the explicit walk in place; the indices `toList` would give probably need a look. Tests should pin down the order of strokes and their indices for a list of three, that an empty list gives no strokes, and that the parameter list is unchanged.